Clean up two spots in RefactoringAbstractModel where the code carries dead weight. computeSmells2FileTestModel builds a list of smell names it never uses, and the namesake check declares a variable as null only to assign it on the very next statement. Removing both makes the code easier to read and quiets unused-variable warnings, with no change in behaviour.

In computeSmells2FileTestModel there is a local String array, SMELLS2, holding about eighteen smell names, from "AntiSingleton" to "TraditionBreaker". After it, the method only empties the cache through cacheManager.emptyCache() and returns the result of a SmellDetectionToFileHelper call. As far as the method body goes, that call does not take the array, so it is dead code. I will check that nothing else in the method reads SMELLS2 before deleting it. I will not pass it to the helper instead. The helper already returns an answer without it, and wiring it in would change which smells get detected, which is not the goal.

In the move-method target search, nameSake starts as null and is assigned right away from entity.getConstituentFromID(elt.getID()). I will declare and initialise it in one statement, keeping the comment about namesake constituents just above it. The null check that follows stays as it is. Neither edit should change behaviour, so the existing tests should still pass unchanged. A useful check is that the output of computeSmells2FileTestModel stays the same for a given consecutive value.